The pairing coroutine still builds the selected option through the old DeviceFactory helper, while the rest of the device-control code now uses the Device list-item extension. It should use the same conversion so options look the same everywhere. It should also stop being public API outside its module.

Today StartPairingCoroutine connects to targetDevice through connectDevice with named arguments: password, reconnect false, and useSecure. On success it hands candidates to viewModel.searchDevices. On failure it sets viewModel.selectedOption from DeviceFactory.toOption(targetDevice) and then decides whether to enable the action button. Only a pairing error response enables it. The neighbouring AutoConnectCoroutine and ItemsStateUpdater are moving to the toListItem extension from app.device. If this class keeps DeviceFactory, it is the odd one out and keeps that import alive.

I'll swap the import and call targetDevice.toListItem(), which keeps the selection tied to targetDevice. The connectDevice call can go positional in the same order to match AutoConnectCoroutine. I'll mark the class internal like its sibling. That means checking that nothing outside the module constructs it. A test should check that after a failed connect, selectedOption equals targetDevice.toListItem(). It should also check that the button state still depends only on the pairing error.